The notification code uses unclear variable names. There is `importBuilder2` for the media style helper, and `Ppending`, `Npending` and `Ppending2` for the pending intents. Readers have to work out what each one holds. The names should say plainly what they are, and behavior must not change.

In ArtworkLoadTarget, the notification builder creates a `style.MediaStyleHelper`, sets its `sessionToken` from `service.mediaSession`, and passes it to `mBuilder.setStyle`. The local holding it is called `importBuilder2`. It is not an import and it is not a builder, and it is unclear what the "2" refers to. MediaNotificationTarget has the same local. It also names its play, next and previous pending intents `Ppending`, `Npending` and `Ppending2`, which makes it easy to pass the wrong one to `addAction`.

This is a pure rename, so I am not restructuring or extracting a shared helper. I call the style `mediaStyle` in both classes to keep them consistent, and I call the intents `play`, `next` and `previous`. I need to check each use so every `addAction` call still gets the same intent. The previous, play, next order that `actionIndices {0, 1, 2}` depends on must not change. The build and existing notification behavior are enough to confirm this. No new test is needed beyond checking that the notifications still show the same actions.